The voice-assist settings entry currently has no way to report whether a connected earphone supports incoming-call control. ObserverAdapter needs to ask this for a given device address so that call-related voice-assist options appear only for earphones whose whitelist configuration enables that function.

ObserverAdapter's voice-assist handler takes a `VoiceAssistItem.Companion` and a `macAddress` from the controller, so it expects a static `Companion` on `VoiceAssistItem` with an `isIncomingCallSupported(String)` method. `VoiceAssistItem` has no such member today, so that call site cannot compile. I'll add a public static final `Companion` field holding a nested final class with a private constructor. That keeps the `VoiceAssistItem.Companion.isIncomingCallSupported` form the caller already uses, rather than making the caller switch to a plain static method.

The method looks up the whitelist entry through `WhitelistRepository.getInstance().findConfig(null, address)`. It returns `getIncomingCallControl()` through `WhitelistUtils.booleanOrDefault(..., false)`, and it returns false when the config is null or its function is null. So unknown devices and devices with missing fields both count as unsupported. A test should cover those null cases and the true and false flag values. The caller's switch now lives in `switchView`, which is a separate rename in that file.